Screen1's setup code is hard to read. It keeps one-use temporaries, such as a named handle for the runtime module that is fetched twice and a local that holds a ModuleMethod only to set its source location. It also computes descriptor fields and then throws them away, and it guards a string-append result against null. A reader has to stop at each of these to check whether it matters. I want these paths to read plainly, with the same behaviour: the same environments, the same component creation order, the same init thunks and Initialize calls, and the same event dispatch.

The code works, but it carries noise that looks like it should mean something. In the static setup, lambda$Fn1 is built through a local nullValueThunk that is only used to set the "source-location" property before it is assigned. In run, the runtime module is fetched into runtimeModule and later into runtimeModuleAgain, each used once for a cast and a run() call. In dispatchEvent, the result of isBoundInFormEnvironment goes into a boolean named binding that is tested right away. None of these names adds information, so I plan to inline all of them. For lambda$Fn1 I will assign the field first and call setProperty on it, which leaves the field holding the same object with the same property.

The global environment name gets special handling. Today the result of mstrings.stringAppend goes into an FString, and Environment.make gets null when that FString is null. Appending "-global-vars" to the symbol's string should always give a string, so the null branch is probably dead. I will call toString directly on the append result. The only behaviour difference would come if stringAppend could return null, in which case a null name would become a NullPointerException. That is worth checking in the mstrings source before I rely on it. I would rather find out than keep a guard that hides an impossible case.

The descriptor loops also evaluate a list access and drop the result. The creation loop calls lists.cadddr.apply1 without using it, the init-thunk loop calls lists.caddr.apply1 without using it, and the Initialize loop repeats the unused cadddr call. The values that are used (component$Mnname from caddr, component$Mntype from cadr, init$Mnthunk from cadddr) all stay. Dropping the discarded calls does not change what any loop computes.

There is one subtle edge case. A discarded cadddr works as an implicit length check, because a descriptor with too few elements would fail in the creation loop before its own component is made. Without that call, a short descriptor would get through creation and fail in the init-thunk loop, where cadddr is still used for init$Mnthunk. So a malformed descriptor still causes an error, just one pass later, after some components already exist. The descriptors are probably always built with four elements by the code that queues components. The comments mention entries that carry FALSE in the thunk position rather than leaving it out, which supports that. So I accept the shift and do not add an explicit check.

Nothing outside these methods should need to change. The field names, ModuleMethod indices, literal references and comments stay as they are. The comments about Screen1 staying null during run and about the REPL versus queued paths still hold, because the order of statements in run does not change. The only changes are that the runtime module is no longer held in a local and the global environment name is no longer held in a local or guarded against null.

A test should pin the behaviour that must not move. After run and $define, the form environment should be named after Lit0 and the global environment should be that name with "-global-vars" appended. Components should be created in descriptor order, and entries with FALSE in place of an init thunk should skip the thunk step. Initialize should run on every component after all the thunks. dispatchEvent should return false for an unbound component name and for an event whose source is not the currently bound object. I would also confirm that lambda$Fn1 still reports its source-location property.